The repository code for cash deposits to bank uses throwaway local names that make it hard to read and review. The lambda parameter for the HTTP response is called `it2`, and the JSON string built for each request body is called `rr`. Neither name says what it holds. I want these locals renamed to descriptive names so the response-handling and request-building logic reads clearly. Behaviour must stay exactly as it is: the same emitted results, the same error messages with status codes, and the same request bodies. Nearby repositories are being tidied the same way.

Right now the limit request handler calls `apiService.sendLimitRequest`. It then does `response.let { it2 -> ... }`, checks `it2.isSuccessful`, and takes `it2.body()!!` into a shadowing local also named `response`. It branches on `it2.code()`, where 200 emits `Resource.Success` and other codes emit `Resource.Error("Server Error ${it2.code()}")`. The same error is emitted when the response is not successful. Three request-body builders each put fields into a `JSONObject`, assign `requestBody.toString()` to `rr`, and return `rr.replace("\\n", "")`. Nothing is broken. The names `it2` and `rr` just hide intent, and `it2` suggests some enclosing `it` that doesn't matter to the reader.

This is a pure rename. I'll call the lambda parameter `httpResponse`. That keeps it distinct from the outer `response` variable and from the inner `response` body local, which I'm leaving alone to keep the scope small. I'll rename `rr` to `json` in all three builders, because it's the serialized request text. I could also drop the redundant `let` or restructure the body extraction. That would risk changing behaviour around the `!!` NPE, which the outer catch currently turns into a `Resource.Error`. So I'll keep the structure identical. The `replace("\\n", "")` call also stays as it is. It strips escaped-newline sequences from field values such as Remarks, and that stays behaviour-visible, so this isn't the place to change it.

Every use of each name has to change together: the `isSuccessful` check, `body()`, the `when` subject, and both error-message interpolations. Otherwise the file won't compile. No public signatures change, so callers are unaffected. The related cleanups in the commission and IRCTC repositories, a body local and a private request-builder name, are the same kind of rename. Tests only need to confirm unchanged output: a 200 emits Success, other codes emit "Server Error <code>", a null body yields an error, and the request bodies match what they produced before.